The quick price minus/plus view on the order-modify screen has fallen behind the shared trade, quote, tracking and skin utilities, which have been renamed and reorganised. It still calls helpers and reads order fields under their old names. That keeps the trade module from building cleanly. The view should work against the current APIs and behave as before. The minus and plus buttons step the price by the valid tick. Typed prices are trimmed to the allowed decimals and capped at the maximum. Quick-modify tracking still reports the stock name. The price text keeps its active and inactive colours.

The view has two paths for each price button. When the keyboard is bound to the order, it steps from the typed text and only updates the display. Otherwise it steps from `targetPrice`, submits straight away, sends a "快捷改单" tracking event and hides the keyboard. The text watcher also does two things. It trims input to `priceDigit` decimals, for example "1.234" becomes "1.23" when two decimals are allowed, and it clamps anything above `MAX_VALUE_PRICE`. The price colour comes from the skin resources: `text_color_1` for active orders and `text_color_3` for the rest.

Nothing here is broken in logic. The problem is that the names the view depends on have moved. The price stepping, decimal counting and decimal trimming helpers in `DealCalcHelper` and `QuoteUtils` have new names. The tracker now lives in the common track utilities and not in the market export module. The skin colour lookup is reached through `SkinCompatResources`, which the neighbouring adapter and mask view already use. The order compose entity also exposes its inner order under a different field, and the display name is `stock_name`. The same sweep is under way in other views, such as the profit/loss trigger view, so this file is one part of a wider rename, not a one-off.

For the tracker I import `TrackUtils` under the alias `MarketTrackUtils`. The other option is to rename every call site. The alias keeps the `MarketTrackUtils` name at both event calls untouched, so the only lines that change are the ones whose meaning actually moved. The price and decimal helpers are swapped one for one with the same arguments, including the trailing `true, false` flags. I should still check that the renamed helpers keep the old meaning of those flags and the same rounding. The `priceDigit` comparison feeding the truncation has to mean the same thing it did before.

One part needs care. The view has its own `currentOrder` property, and the entity now has a field of that name too. That makes `currentOrder?.currentOrder?.bid_size_list` and `order.currentOrder?.stock_name` easy to misread. I keep the outer lambda parameter named `order` so the two stay apart. Both lookups are nullable. `bidSizeList` can stay null, and the helpers already receive a nullable list. The tracking call may receive a null stock name, which matches how the old `name` lookup behaved. I should also confirm that `stock_name` holds the same display name that `name` did, so the analytics stay consistent.

Outside this file, other callers of the old helper names and of the old market tracking utility probably need the same treatment. The other views that read the entity's inner order field should be checked as well. The build will show any that remain, but each renamed method deserves a look to be sure it is a rename and not a change in behaviour.

A test should pin down behaviour, not names. It should check four things:
- From a known price and bid-size list, minus and plus produce the same stepped values as before, in both the bound and unbound paths.
- In the unbound path, the price is submitted and one tracking event is sent, carrying the counter id and the stock name.
- Input with too many decimals is cut to `priceDigit`, and anything above `MAX_VALUE_PRICE` is replaced by the clamped value.
- An active status gives `text_color_1` and any other status gives `text_color_3`.